Visibility updates in the module container sometimes unblock too early. When the same module reports a visibility change more than once, the container counts it again and again toward the modules that need content. The counter then reaches zero before every such module is really visible. Each qualifying module should count once, and the container should stay correct when callbacks come from different threads.

Right now `onVisibilityChanged` decrements `requiredContent` every time a module reports that it has required content and is visible. Nothing stops the same module from calling in several times, and that is likely: it may get visible, scroll away and return, or get its content refreshed. One chatty module can push the counter to zero, or past it, and clear `blockVisibilityUpdates` while other modules are still empty. There is also no guard on concurrent callers, so both the decrement and the flag can race.

My fix is to keep a set of modules already counted and decrement only when `add` on that set returns true. I make the method `@Synchronized` so the check and the decrement happen as one step, and I mark `blockVisibilityUpdates` `@Volatile` so readers on other threads see the change. Clearing a boolean on the module itself would be the other option, but that state belongs to the container's counting, so a set is cleaner. The set must be cleared when the modules are reinitialised, next to where `blockVisibilityUpdates` is reset, otherwise stale entries would block counting after a reload. That clear probably also needs a look for thread safety, since it runs outside the synchronized method. A test should show that repeated calls from one module decrement only once, and that counting works again after a reset.